Searching posts needs coverage for content that contains double quotes. When a search matches a status whose text is something like valve "open" now, the "All" results page in SearchResultActivity should list that post once, with its text shown exactly, quotes included. Nothing checks this today. If the quotes get stripped, escaped wrongly, or break parsing, the post could vanish or show garbled text, and users would not find what they searched for. A regression test should lock this behaviour in.

The existing tests in this class drive the search screens against a MockWebServer and check what gets rendered. The fixtures seem to be fixed strings with plain text, so nothing exercises content with embedded double quotes. That case matters because the search response carries the post text as a JSON string, and a quote inside it has to survive both escaping and rendering. A hand-written fixture is easy to get wrong here, so I build the stream with JSONObject and let it do the escaping. It gets an id, type STATUS, the content, and userDetails with id, zuid and name.

Queuing fixed responses would tie the test to how many search calls the screen makes and in what order. Instead I install a Dispatcher keyed on the last path segment. Any api name starting with "search" gets a success envelope wrapped under that api name, and only searchStreams carries the quoted stream. Everything else returns 404. That way the other search sections come back empty and don't interfere, whatever order they fire in.

I start SearchResultActivity with searchedString "valve" and read feed_list_view from searchAllStreamFragment's view. I wait until the adapter reports exactly one item and the first child has a nonzero height, so it has actually been laid out. Then I assert that some text view in that row contains the full string with quotes intact. That pins down three things: the quote-bearing post parses, it is listed exactly once, and its text reaches the screen unchanged. The test needs the new imports for Dispatcher, RecordedRequest and JSONObject. Production code may still need a look if this fails.